On the video tutorial screen, the top button sometimes fails to change to Finish on the last slide, and the skip button stays visible. This happens whenever the label does not read Next at that moment. Reaching the last slide should always show Finish and hide the skip button, whatever the label said before.

Right now setButtonText reads topButton's current text and switches it to tour_finish only if two things hold: that text equals tour_next, and indicatorCounter is at least INDICATOR_SIZE - 1. If the label holds anything else when the last index is reached, the else branch runs instead. That branch resets the labels and shows Skip again, so the final slide can end up without Finish. The label check adds nothing here, because the slide position alone decides which state is right. Keying the decision off the button text ties the result to whatever state came before.

I'll drop the text comparison and base the condition only on indicatorCounter against INDICATOR_SIZE - 1, and update the comment to match. Because the comparison is >=, any index past the end also counts as the last slide. A test should reach the last index with the top button showing something other than Next, then check that it reads Finish and bottomButton is GONE. It should also check that an earlier index still resets the labels and shows Skip.